The coroutine body classes in the app, for example GamesFrameUrlBuilder, extend a project-local SuspendLambdaBase and pass around a project-local Continuation2 type. They should instead sit directly on Kotlin's standard coroutine types, the way the compiler's own suspend lambdas do. That way they interoperate cleanly with kotlinx coroutine builders and with the Kotlin runtime's resume machinery, without a parallel wrapper hierarchy. Each class's behaviour must stay exactly as it is: the same fields, the same copy-on-create semantics and the same invoke path.

Today GamesFrameUrlBuilder extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2 and forwards it to super(2, ...) along with arity 2. create builds a fresh instance carrying the same service, gameId, accountId, demo, baseUrl, gameBonus and sessionId. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE) on the new copy. Several sibling classes follow the identical pattern, including SuspendLoadTask, PickerResultCollector, BonusAccountCoroutine and ListSuspendAction, so this is one sweep rather than a local fix.

I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and every Continuation2 reference to kotlin.coroutines.Continuation. SuspendLambda already has an (int arity, Continuation) constructor and an overridable create(Object, Continuation), so the existing super(2, ...) call and create signature map over directly. I could keep the local base class and only adapt Continuation2. That would leave two parallel hierarchies, and the runtime would still not recognise these as real suspend lambdas. Only types and imports change. Field assignments, the create copy and invoke's dispatch stay the same.

invokeSuspend's signature and body, beyond the context I have, still need a look: any leftover Continuation2 or SuspendLambdaBase-specific helpers there must compile against the standard base. Any caller that constructs these classes with a Continuation2 also needs checking. Once nothing references SuspendLambdaBase, it can probably go. A test should start GamesFrameUrlBuilder from a CoroutineScope and assert that the resulting URL matches the current output for both demo and bonus variants. It should also confirm that invoke runs on a fresh copy from create.